The generic mapper's test suite never covers the edge cases the jobs depend on, so a regression in any of them would go unnoticed. Add checks, run through the live program, for these cases. A page whose link group runs past the last record must mark those links as holding no data. Empty IN and NOT IN lists must be handled. A raw list passed to an IN condition must fail rather than silently drop conditions. Also cover updating by a key column whose field has a different name, deleting another table's row by key, deleting by an empty key list, and deleting with a params bean that lacks a model field.

The test class already exercises paging, IN queries and String keys through the running program. It logs in, seeds rows with a unique tag, and reads them back through `FrameDeptMapper` and the page endpoint. What it leaves out are the boundary cases where a generic mapper tends to quietly do the wrong thing. A wrong page link, or a WHERE clause that loses a condition, either shows stale navigation or touches more rows than intended. I want each of these rules held by an assertion, and I want no production code to change, so these tests describe behaviour the framework should already have.

For paging, the existing test checks `page_current` and `group_limit`. I add a second request over four records using start 3, limit 1 and group 3. It should land on page 4, which opens the second group. In `groupArray` the first link must be number 4 with data true, and the next two links, which would be 5 and 6, must report data false. That pins down how the group is computed past the record count, which is the part most likely to be off by one.

For IN, an empty list is the classic trap, because a naive builder emits "IN ()" and the database rejects it. The rule I assert is the logical one. IN over nothing matches no row, and NOT IN over nothing excludes none, so combining it with `eq` on one tag name still yields exactly one row. Separately, I build a `SqlCondition` by hand with `QueryTypeEnum.IN` and a list value, then add a second condition after it. The expectation is that the query fails with a RuntimeException. The worse outcome would be a quietly built statement that drops the dept_name condition and returns too much, so the test asserts the throw.

The key-column cases need a model whose key field is named differently from its column. Rather than touching shared models, I declare a nested `NamedParam` on FRAME_PARAM. Its key is `param_name`, mapped through `@HmeColumn` onto a field called `name`. Alongside it I declare a `NamedParamMapper` that lists the `HmeDeleteSqlProvider` methods `deleteOtherByKey`, `deleteByKeys` and `deleteByParams` itself. That mapper is not scanned, so I register it on the `SqlSessionFactory` configuration. I do that under a lock and only if it is absent, since other tests may share the configuration. I then wrap it with `MapperMethodInterceptor` through a `ProxyFactory`, because I believe the scanned mappers get that interceptor and the test should match real use.

With that in place, the test checks several things. `update` must find the row by the `name` field's value and change only `param_value`. `deleteOtherByKey` with `FrameParam.class` must remove exactly the row keyed by the given name. `deleteByKeys` on an empty list must return 0 and must not become a delete without a WHERE clause. The subtle one is `deleteByParams` given a `FrameParam`. That bean has `param_value` but no `name` property, so the provider probably cannot read the key field. It must throw instead of deleting by `param_value` alone, which would wipe both remaining rows.

The test confirms that nothing was deleted: the two rows sharing that value still count 2. It then cleans up with `deleteByKeys` on the two remaining names and expects 2, which also covers the non-empty case. I add the imports these need: `assertThrows`, the annotations, the provider and builder types, the MyBatis configuration and template classes, and Spring's `ProxyFactory`.